When I pull the refresh header down on the pull-to-refresh list and then lift my finger, the list often treats the release as a tap and opens whichever item is under my finger. This happens whether the pull ends in a refresh or snaps back. A gesture that actually dragged the header should never count as an item click. A plain tap on an item still has to open it as it does today.

In onTouchEvent, ACTION_DOWN records downY. On ACTION_MOVE, when the header is being pulled, the code updates the header padding and state and returns true, so the list itself does not scroll. The UP branch then either starts a refresh or calls hideHeaderView for a partial pull, and afterwards it breaks out of the switch. My guess is that the event then goes on to the normal ListView handling. Because the MOVE events were consumed, the ListView's own logic probably never sees enough movement to cancel its pending tap, so the UP fires performItemClick on the item under the finger.

My plan is to track per gesture whether the header was really pulled, resetting that flag on ACTION_DOWN. On UP, if the flag is set, I rewrite the event's action to ACTION_CANCEL before it falls through. That lets ListView clear its pressed state and drop the click without me copying its internals. A flag that simply goes true on any consumed MOVE would be too eager, because a tiny jitter at the top of the list also reaches that path. So I only set it once distance exceeds ViewConfiguration's scaled touch slop, which matches how the platform tells a tap from a drag. The flag stays true for the rest of the gesture even if the finger comes back up. A test should check that a tap on an item still clicks, that a pull past the slop followed by release does not click in either the refresh or the snap-back case, and that a sub-slop wiggle at the top still clicks.